The more-menu popup that opens under the page title should sit centred beneath the title. It is centred when the title is narrower than the popup, but when the title is wider the popup is pushed left instead of right. It should be centred for any title width.

The popup's width, ww, is a fixed 180dp. Its left edge is mTents[0] minus x, where x is the absolute value of half of (width − ww), and width is probably the title's width. A narrower title gives a negative difference, so subtracting its magnitude moves the popup left, which is correct. A wider title gives a positive difference, but Math.abs hides the sign, so the popup still moves left when it should move right. The comment's example ("x = 40") reflects only the narrow case.

I'll keep the sign: x becomes (width − ww) / 2 and the position becomes mTents[0] + x. This gives the same result for narrow titles, the correct rightward shift for wide ones, and zero offset when the widths match. I'll update the comment's example to x = −40. Integer division truncates toward zero, so an odd difference can leave the popup a pixel off centre, as before. The vertical 60dp offset does not change. Tests should check narrow, equal and wider titles, expecting the popup's centre to line up with the title's centre.